When editing an existing anniversary, the Confirm button turns itself off when it should stay on. Suppose I change the date or the reminder and then touch the name, retyping the original. Confirm becomes disabled and my date change cannot be saved. The same happens between the name and the note: if I change one and then type the other back to its original text, Confirm turns off even though the first edit is still unsaved. Confirm should stay enabled while any part of the form differs from what was loaded. The birthday and schedule edit forms should behave the same way.

Right now each text watcher in EditAnniversaryView decides Confirm's state from its own field alone. The name watcher enables Confirm only while the text differs from the captured `name`. The content watcher enables it only while the text differs from the captured `content`. `updateDateText` and `updateAdvanceText` simply call `confirmView.setEnabled(true)`. Whichever watcher fires last therefore overwrites Confirm's state. Typing a field back to its loaded value disables Confirm, even when the date, the reminder or the other text field has an unsaved change.

The cause is that the view holds no record of non-text edits. Comparing the date and reminder against their originals would mean carrying the original date, lunar flag and reminder list into the watchers. Instead I'll add a public boolean `edited`. `updateDateText` and `updateAdvanceText` set it wherever they already enable Confirm. Both watchers then OR it in. They also compare both text fields: the name watcher checks `event.content` against `contentInput.getText()`, and the content watcher checks `name` against `nameInput.getText()`. The trade-off is that a date changed and then picked back to its original value still counts as edited. That errs toward leaving Confirm enabled, which is the harmless direction.

The build sequence needs care. The form calls the update methods while it is being built, and those would set `edited` to true. So at the end of the build, next to `confirmView.setEnabled(newItem)`, I reset `edited` to false, after every update call. Without that reset, an existing item would keep Confirm enabled as soon as the name was touched and reverted. EditBirthdayView has the same pattern with only a name field. EditScheduleView has a content field plus repeat, date and reminder updates. Both get the same flag, the same reset after their final setEnabled, and the same OR in their watcher.

Tests should open an existing anniversary and check these cases:
- Change the date, edit the name, retype the original: Confirm stays enabled.
- Change the name, edit the note, revert the note: Confirm stays enabled.
- Change nothing, edit the name, revert it: Confirm is disabled again, which proves the reset after the build works.